The schedule-"when" fragment for adding automations attaches its error view to the recycler through Kotlin property assignment, `errorView = ...`. GenericRecyclerView now exposes that only as a setter method, so the fragment no longer compiles. Wire up the same error view again so the module builds and the list still shows its error state.

Right now, after the setup code adds the divider decoration and fills the progress view, AddAutomationCategoryScheduleWhenFragment assigns the RecyclerErrorView with id general_fragment_progress_with_recyclerview_error to GenericRecyclerView's `errorView` property. The recycler's API has probably changed so that assignment no longer resolves. It may now be a Java-style setter with no matching getter, or a property that was renamed or hidden. Other fragments hit the same break, and they move to `setErrorView(...)`. I'll do the same here so the call sites stay consistent. I won't add a Kotlin extension property to bring the old syntax back, because the rest of the codebase is going the other way.

This is a mechanical change. The view lookups are the same, and validateNextButton() still runs afterwards, so the next-button override behaves as before. It still needs a look whether this fragment uses any other GenericRecyclerView or GenericProgressView properties the same way, for example loaderView or leftButtonVisibility, since other fragments need those converted too. The real test here is a compile check. A UI test that forces a load error could confirm that the error view still shows.